Two widely used helper classes in the mdl package have names that say nothing about what they do. SeSMD holds the user's login session, and u_extra_u supplies the backend base URL through getBase_urllink(). They appear in many activities and fragments, including the book purchase screen, the question lists, OTP login, mock tests and topic downloads. Anyone reading these screens has to open the helpers to learn what they are for. The helpers, and the method that returns the base URL, should have clear, descriptive names at every call site. No behaviour should change.

Today BookBuy declares a field `SeSMD session`, builds it in onCreate with the application context, and keeps a `u_extra_u bu` field whose only use is to fill `baseurl` through `getBase_urllink()`. Nothing in these names tells the reader that one object is the login session and the other is a source of the backend address. The same pattern is repeated in MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain, MyTopicDownload and probably other screens. That makes this a project-wide naming problem, not something BookBuy can fix alone.

My plan is to rename the helper classes to SessionManager and BackendUrl, and to rename the accessor to getBaseUrl(). I'll update every import, field declaration, constructor call and call site to match. I'm choosing a plain rename over something like wrapping the old classes in new ones or keeping deprecated aliases. Aliases would leave two names for the same thing, and the ugly originals would stay in circulation. In BookBuy the edit touches the two imports, the two field types, the `new SessionManager(getApplicationContext())` and `new BackendUrl()` constructions and the `bu.getBaseUrl()` call. The surrounding logic stays exactly as it is: the StrictMode setup, the date formatting, the DatabaseHandler and the grid layout.

The main risk is a reference I miss. That would include any other caller of getBase_urllink and any XML or reflection-based lookup of the old class names, which I still need to check across the project. The Java compiler will catch stale imports and method calls, so a clean build is the main proof. A useful sanity test is to confirm that `getBaseUrl()` returns the same string `getBase_urllink()` did. A second check is that a session created through SessionManager still reads the same stored preferences, so logged-in users are not signed out after the update.